The order confirmation form keeps the chosen address's id in a field called sortIndex and the good's id in a field called stockCount. Anyone reading the presenter has to learn this mapping from a comment, and the names invite misuse as real sort or stock values. Rename the fields so they say what they hold. Behaviour must stay exactly the same.

In GoodsOrderItemViewModel, stockCount and sortIndex are plain int fields with unannotated getters and setters. They send no property-change notifications, and the javadoc on setBaseCount says so. OrderConfirmPresenter uses them as storage: selectConsignee writes the address id into sortIndex, and the goods-detail callback writes goodId into stockCount. The create-order path and onChangeConsigneeClick then read them back. The only thing that makes this understandable is a comment in the presenter. I'll rename the fields and their accessors to goodId and addressId and leave them unannotated. They don't drive any bound view, so adding @Bindable or notifications would change behaviour for no gain.

The other option would be to keep the names and lean on comments. That is what already exists, and it fails as soon as someone reuses stockCount for actual stock. Beyond the view model, I need to update the javadoc note, every presenter call site and the now-stale comment in the presenter. I should probably also search layouts and other classes for the old accessor names, since binding expressions would only fail at build time. A test should check that the values set through setAddressId and setGoodId end up as address_id and good_id on CreateOrderSub, and that the ChangeConsignee route still receives the address id as "id".